Several screens, among them SelectLanguageSheet, do their null checks, uninitialized-binding checks and equality checks through a project-local `Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the same code already relies on elsewhere (`kotlin.Lazy`, `kotlin.jvm.internal.Ref`). Having two parallel sets of guards makes failures harder to read and the code harder to keep consistent. I want these screens to use the standard Kotlin runtime checks, with every guard staying where it is and nothing else about their behaviour changing.

In SelectLanguageSheet, `onCreateView` checks the `layoutInflater` parameter and the dialog's `behavior` through `Checks`. It also checks the inflated binding and the `root` view it returns. Both the freshly stored binding and the later read of `this.binding` are guarded by `Checks.throwUninitialized("")`. `onViewCreated` checks `view`, and the language-selection callback calls `Checks.checkNotNull(str)` before passing the string to `onLanguageSelected`. The other changed screens follow the same pattern: MediaViewerActivity, BroadcastPopupDialog and WaitingDialogFragment. MediaViewerActivity also uses `Checks.areEqual` to compare the broadcast action and the room id.

The need is consistency. These classes already depend on the Kotlin runtime, so `Intrinsics` is the natural home for these checks. It already has an equivalent for each `Checks` method. `checkParameter` becomes `checkNotNullParameter`. Both `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, since they seem to do the same job under two names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. I considered leaving `Checks` in place and having it delegate to `Intrinsics`. That would still leave a second layer to maintain and would hide which check actually fails, so I'd rather change the call sites directly. Whether `Checks` can then be deleted depends on other callers, and that still needs a look across the project.

The edge cases come down to matching semantics exactly. I keep the empty message strings and the `(Object)` casts as they are, and I leave the control flow alone, including the `newBinding = null` assignments after the throw. `areEqual` must stay null-tolerant, because MediaViewerActivity compares `roomIdx` against null when the extras are not chat extras. I am assuming `Checks.areEqual` was null-safe too, which is probably true, but I should confirm it. `Checks.checkNotNull(str)` should keep throwing before the host's `LanguageReceiver` sees the value. Every file that gains these calls needs the `kotlin.jvm.internal.Intrinsics` import. The remaining changed files probably need the same mechanical edit.

For tests, I want to pin down that nothing changes where it shouldn't. Creating the sheet's view with a valid inflater should still return the binding root. Passing null where a parameter is checked should still throw. A null selected language should throw and should not call `onLanguageSelected`. In MediaViewerActivity, a deletion broadcast whose roomidx matches should finish the activity, and a non-matching one should not. Uninitialized-binding access should surface as an uninitialized-property exception.